The reminder detail screen crashes in a few situations. It crashes when it is reopened without its row data in the holder, when a notification lookup returns an empty message list, and when an error response carries no error object. Opening a profile from it also silently drops the clear-top behaviour, because of how the launch flags are applied. The screen should close or show the usual "unable to process" message instead of crashing, and the profile launch should keep both intended flags.

In onCreate, on the non-notification path, mData comes from MapBundleDataHolder only when hasData() is true. After that the code casts mData.get("basicDetails") unconditionally. If the holder is empty, for example after process death or a second launch, this probably throws a NullPointerException. There is nothing sensible to show in that case, so I finish() and return rather than trying to rebuild the data. onSuccess guards against a null message list but then calls get(0), which fails on an empty list. Adding an isEmpty check sends that case to the existing toast branch. In the error handler, errorInfo.getError() can be null before getCode() is called, so I check for null first, and the existing default message remains.

openProfile calls setFlags(CLEAR_TOP) and then setFlags(NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Using addFlags for NEW_TASK keeps both flags. The same pattern exists in RequestDetailActivity and in several adapters (messages, SMS, interests, royal match), and they get the same fix, with their comments updated so they no longer describe the overwrite. Tests should check a few things. The screen finishes when the holder is empty. An empty messages list shows the toast. A null error object does not crash. The profile intent carries both CLEAR_TOP and NEW_TASK.